The code has misspelled and vague names scattered across it. The default installer lock is stored as `defualLock`. The database helper reads and deletes rows through `readAllRecode` and `removeRecode`. `LockAppInfo` pairs a getter named `getUnLockTime` with a setter named `setLockTime` for the same field. Locals are called `temp` and `isExit` even though they hold a URL list or a removal result. Adapter, listener and `Settings` method names have typos and odd casing too. The aim is to rename everything to correct, descriptive English so the code reads honestly and stays easy to search, without changing behaviour.

In the lock helper, the constructor loads lock records from the database with `mHelper.readAllRecode()`. It then adds a default entry keyed by `defualLock`, which is the package installer. After that it fills `mHttpAddsMap` from the address table, and the list there is built in a local called `temp`. `removeHttpAddr` tracks whether anything was removed in a boolean named `isExit`. `addHttpAddr` uses `temp` for the target list and `tempIsWhite` for the list of the opposite colour. `updateUnlockTime` calls `setLockTime` on `LockAppInfo`, and the removal thread calls `removeRecode`. None of this is wrong at runtime, but the names mislead. `isExit` reads like "exists" when it really means "was removed". `tempIsWhite` suggests a whitelist when it actually holds whichever list is the opposite of `isWhite`. Worst is `setLockTime`, which sounds like it sets a lock time but in fact sets `unlockTime`.

The root cause is just naming drift and spelling mistakes. I want every rename to be purely mechanical, with no change to logic. The locals become `list`, `otherList` and `isRemoved`. The constant becomes `defaultLock`, and the database methods become `readAllRecords` and `removeRecord`. On `LockAppInfo` I'm aligning both accessors on the field's own name, so they become `getUnlockTime` and `setUnlockTime`. I could have renamed only the setter, but then the pair would still disagree on casing ("UnLock" versus "Unlock"). Fixing both keeps them consistent with `unlockTime` and with the `UNLOCK_TIME` column.

These are public method renames, so every caller has to move along with them. `AppLockTask` reads the unlock time through the getter, and I'll rename its local to `unlockTime` while I'm there. `DataBaseHelper` holds the two record methods. I'm also renaming its table-creation string from `sql` to `lockAppsSql`, so it sits naturally beside `httpAddsSql` in `onCreate`. Beyond that, there's the adapter class `HttpAddrAdaper`, which is a file rename and not just a class rename. There's the listener interface `ILockPswBtnLitener` and its implementers, and in `Settings` there are `getUrlFormart` and `GetInetAddress`. Any other callers of these probably exist elsewhere in the project, and I'll rely on the compiler to find them. One thing still needs a look: anything that refers to a class by a string, such as an adapter or listener named in XML or the manifest. The compiler won't catch those.

There are edge cases to watch. The database schema must not change. The column names and table names stay exactly as they are, and only the Java field holding the create statement gets a new name, so existing installs keep their data. The default lock key stays the string "com.android.packageinstaller", and only the field name changes. In `addHttpAddr` and `removeHttpAddr`, the logic around the bare and "http://"-prefixed forms of an address is untouched. That includes the `||` ordering in the remove path, which makes both removals run. I need to be careful that renaming `temp` to `list` doesn't clash with any existing identifier in those scopes. Java would reject a local that shadows another local, so the build will tell me if it does.

I'm limiting the scope to renames. Cleanups such as the `System.out.println` debug line stay as they are, so that this change remains easy to review as a no-op.

For tests, the behaviour should match before and after. Loading the helper should still yield the installer default plus all stored records. `updateUnlockTime` should still change the value returned by `getUnlockTime` and the database row. Adding an address should still move it out of the opposite list and store it with an "http://" prefix when it has no scheme. Removing should return true only when the address was actually present in either form. `getUrlFormat` on a dotted host should still produce the hex-length-labelled string ending in "00|".